This screen still imports its callbacks, logging helper, click listener and like event from packages that no longer match where those classes now live. It should use the current shared locations, the same ones the other screens use, so that it compiles and stays consistent.

Right now this fragment pulls ApiCallback and ImageScrollListener from common.app.core.callback, LogManager from common.app.core.log, SafeClickListener from common.app.framework.widget.listener, and LikeChangedEvent from com.netease.uu.event.like. The other screens being touched at the same time all import these classes from one set of places: the callbacks from client.common.app.callback, LogManager from com.netease.ps.framework.utils, and SafeClickListener from common.library.ui.view.listener. This file has to point at those same locations. LikeChangedEvent probably sits under com.netease.uu.event.post now.

The bodies stay as they are, since the simple class names do not change. Only the import lines move to the new packages. I leave the two request imports, BoutiquePostsRequest and CategoryPostsRequest, under common.app.core.request.community as they are. I still need to confirm those paths resolve. The build is the real check here: it has to compile, and the like events this fragment subscribes to still have to arrive.